On the publish-video screen, a video is compressed and its size is checked on the compressed file, but the upload still sends the picker's original, uncompressed file. A video that passes the check should be uploaded from its compressed copy, so uploads stay small.

Right now, after a video is picked, I compress `selectList.get(0).getPath()` with SiliCompressor into the external storage directory. Only the size check uses `compressedFilePath`. The existing comment says so: `selectList`, and so the upload, keeps the original path. In the passing branch I hand `selectList` to `mAdapter` unchanged, so the upload reads the full-size original and the compression is wasted. The fix is to point the selected item at the compressed file in that branch, through `setPath(compressedFilePath)`, before calling `mAdapter.setList`. I also need to rewrite the comment so it no longer says the upload keeps the picker's path. This matches EditPerInfoActivity, where the checked file is also the file that gets uploaded.

One edge case still needs a look. If compression throws, I must make sure `compressedFilePath` is not null when the else branch runs. If it can be, the code should fall back to the original path rather than store null. A test should pin down two things: after a valid pick, the adapter's item and the uploaded file use the compressed path, and the failing-size branch stays as it is.